ApiRequest still runs on the old site and URL helpers (SiteConfig, TextUtilsHelper, UrlUtils), while the rest of the app, including the site-selection code and KgoUrl, has moved to `Site`. API calls can therefore take their base URL from one site object while the rest of the app uses another. State and deploy hashes from responses can also land in a place the rest of the app never reads. ApiRequest should use the same current site and the same URL and string helpers as everything else. URL building, query handling and deploy-hash handling must behave exactly as they do now.

Today ApiRequest keeps a `SiteConfig` in `apiClient`. The module/aspect constructor falls back to `SiteConfig.current()`. The URL constructor takes scheme and authority from the URI, or falls back to `SiteConfig.current().baseUrl`. It trims the leading slash off the path with `TextUtilsHelper` and parses the query with `UrlUtils`.

`processResponse` does two things. It always stores the parser's state hash on the site, even "" when the field is absent. If the deploy hash is non-empty, a `KurogoRequest` writes it to the site and saves. Any other request posts `DeployHashChangedTask` on `SiteConfig.handler`, but only when a stored hash exists and differs. `toString` trims the trailing slash from `baseUrl`, appends the path and an encoded query, and passes the result through `KgoUrl.forUrl`.

The problem is that the surrounding code now treats `Site` as the single site model. `Site.selectSite` takes a `KgoUrl` and sets `baseUrl` and `KgoUrl.setSite`. `KgoUrl` and `ArchiveFetcher` use `ContentDecoder` and `ExternalBrowser` for trimming, query encoding and connections. ApiRequest is probably one of the last places still tied to the old types. While it reads `SiteConfig.current()`, a site switch through `Site` may not reach API requests. The state and deploy hashes would also be saved on an object nobody else looks at.

I will switch types and helpers one for one. `apiClient` becomes a `Site`, and the constructors use `Site.current()`. Path trimming and query parsing go through `ContentDecoder` and `ExternalBrowser`. In `processResponse`, saving goes through `saveSiteInfo`, and the reload is posted as a `SiteStartupRunnable` on `Site.mainHandler`. I considered keeping `SiteConfig` as a thin wrapper that delegates to `Site`. That would leave two objects claiming to be the current site, which is exactly the split to remove. I keep the field name `apiClient` and the constructor shapes so callers only see the type change.

The edge cases all need to behave as before:
- A null or empty deploy hash must still change nothing.
- The state hash must still be stored on every response.
- A non-Kurogo request with no stored hash must not post anything.
- `toString` with a null `baseUrl` or null/empty `queryParams` must follow the same branches.
- The query encoder I switch to has to encode exactly like `UrlUtils.buildQuery` did. The `KgoUrl` tests show raw parts being encoded once and already-encoded parts left alone. I still need to confirm `toEncodedQuery` does that for a `HashMap<String,List<String>>`.
- `trimLeading` and `trimTrailing` should keep their semantics under the new owner.

Other places need a look. Every caller that passes a `SiteConfig` into the three-argument constructor or reads `apiClient` must move to `Site`. `KurogoRequest` subclasses this class, so its use of `apiClient` matters. I also need to confirm three things: `SiteStartupRunnable` takes a `Site` and does what `DeployHashChangedTask` did, `Site.mainHandler` posts to the main thread, and `saveSiteInfo` persists `deployHash`.

Tests should cover:
- A relative URL gets `Site.current().baseUrl`.
- The leading slash is dropped from the path.
- A parsed query comes back unchanged through `toString`.
- A `KurogoRequest` response stores and saves the new deploy hash.
- A plain request with a differing stored hash posts the reload, while an equal hash, an empty hash or no stored hash posts nothing.
- The state hash is set even when absent from the response.